Several places in this code compare API levels and MotionEvent action values against bare integers such as 26, 7 and 9. One spot even needs a comment to say what 7 and 9 mean. These magic numbers are hard to read and easy to get wrong. The goal is for every such check to read as the platform's own named constant, across this file and the related files, so that reviewers can tell at a glance which Android release or event type is meant. Runtime behavior must stay exactly the same.

In MultiTaskFunction, case 3 casts the target to HostView and reads lastMotionEvent. When the masked action is 7 or 9, it records the uptime in lastEventTime and posts hoverRunnable. A comment explains that these are the hover-move and hover-enter actions. In the bitmap-decoding branch, two checks compare sdkInt against 26 before touching Bitmap.Config.HARDWARE or RGBA_F16. Both configs only exist from Oreo on. The code works, but its meaning lives in comments or in the reader's memory.

I plan to use the framework's named constants. For the hover actions that means MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER, which needs an import of android.view.MotionEvent. For API 26 it means Build.VERSION_CODES.O. Build is already imported in this file. Once the names say it, the explanatory comment about 7 and 9 can go. I could define local constants or keep the comments, but the platform constants are compile-time ints that the compiler inlines. They carry the meaning themselves, and lint understands them in version checks. So the compiled comparisons stay identical, and no behavior changes, including on old devices.

The same cleanup applies in the sibling files. That covers 29 to Q, 32 to S_V2, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 30 to R, and 19 to KITKAT, including a @TargetApi annotation. Some of those files also need a Build import. The unshown files need the same kind of pass. The main risk is picking the wrong name, for example confusing S with S_V2, so each mapping needs a careful check. There is no new logic to test. Existing tests for hover posting and decode config selection should still pass, and a quick check that 26 maps to ARGB_8888 when flipped with a null or HARDWARE config would confirm equivalence.